The lottery MIDlet has two bugs. First, when the app starts, the splash screen hands over to the main form twice, a moment apart. The second hand-over can leave the form unfocused, and a keypress then freezes the app. Second, pressing Run does all the drawing on the UI thread. For a big draw, the processing screen never appears, and pressing Stop does nothing until the work has finished.

The wanted behaviour is a single hand-over from the splash, a processing screen that shows while numbers are drawn, and a Stop command that really halts the drawing and returns to the main form. The tests should check that they do, without timing workarounds.

Today the splash canvas schedules a timer that calls showNext, and showNext calls display.setCurrent(next). The old test helper ready() says why this goes wrong: MicroEmulator calls the splash's showNotify for both of its setCurrent calls, so two timers each switch to the main form a few milliseconds apart. The tests hid this by sleeping 300 ms after the main form appeared. A real user gets no such pause. The second hand-over can arrive after they have started interacting, the form ends up unfocused, and a key freezes the app. The fix I want is for showNext to cancel its timer before switching. That way the hand-over happens only once, however many timers were scheduled. It is probably worth checking that the timer field is the one both showNotify calls reuse, so that cancelling it actually stops the later firing.

The second bug is in commandAction for runCommand. It calls generateNumbers() directly and then sets the result form. While that runs, the UI thread is blocked, so the processing form cannot paint and stopCommand is never dispatched. Making Stop work needs two things. The drawing has to run on a separate thread. The drawing loop also needs a way to be told to stop. The generating flag already exists, so I will make it volatile. The stop handler clears it, and the drawing loop checks it as part of its `while (y < numbersCount ...)` condition. When the background thread finishes, it checks generating. If the flag has been cleared, the user stopped the draw, and the thread returns without showing the result form. Otherwise it clears the flag and, inside a block synchronized on the MIDlet, sets the result text and calls notify as before. I am not adding a separate cancel object, because the flag already carries this meaning and a second one could drift out of step with it.

One edge case: stopping ends the loop early, but generateNumbers probably goes on to sort what it has. The processing gauge's label changes to "Sorting Lottery Result....." at that point. That gives the test something it can observe to show that drawing was halted.

For the tests, ready() goes away and every caller uses waitFor(mainForm). The splash test will sleep, send KEY_NUM5 through the display access, press Run, and wait for resultForm. If a late hand-over freezes the app, that sequence fails.

The processing test will draw 1000 numbers out of the range 1 to 1000, so the draw takes long enough to interrupt. It will then wait for the processing form, check the "Generating Lottery....." label, and press Stop. After that it polls until the label reads "Sorting Lottery Result.....". Finally it waits a moment and asserts that mainForm is still current, which shows the background thread did not switch to the result form after the user stopped it.